NeuDrawable draws wrongly in two situations. On hardware-accelerated canvases below API 28, pressing or releasing the view leaves the old stroke on screen until the sunk state or the size changes. On the other path, setting the drawable's alpha has no effect, so fades and disabled states show it fully opaque. Both paths should draw the current state and honour alpha the same way.

On hardware-accelerated canvases below SDK 28, draw() renders through a software bitmap `cache`. It rebuilds that cache only when it is null, when `cacheSunk` differs from `sunk`, or when the bounds width or height change. The stroke also depends on `pressed`, so a press after the first render reuses a bitmap that still shows the old stroke. I want to key the cache on pressed as well, in the same way it is keyed on sunk: store a `cachePressed` field when the bitmap is built and compare it on each draw. Then a change in pressed state triggers `dropCache()` and a fresh render. Dropping the cache on every pressed change is the alternative, but it would throw away a bitmap that is still valid when the state comes back to the same value.

The other branch calls paint() straight onto the canvas, so `alpha` is never applied there, while the cached path applies it with `paint.setAlpha(alpha)` on drawBitmap. I'll wrap paint() in `saveLayerAlpha(null, alpha)` when alpha is below 255, and use a plain `save()` otherwise, then `restoreToCount` so the canvas state is balanced either way. Skipping the layer at full alpha avoids an offscreen allocation in the common case. Tests should check that toggling pressed on the cached path changes the bitmap, that a partial alpha on the direct path produces translucent output, and that full alpha still draws opaque.